The merchant-marker reflection code in DwarfTaskMarkers spells out the field type in full as java.lang.reflect.Field everywhere, while the reflected methods next to it use the short name Method. This makes the static declarations and the config helper signatures noisy and inconsistent with the rest of the class. I'd like the reflection fields and helpers to use the short type name like everything else, with no change in behaviour, so the code is easier to read and maintain.

Right now the class holds merchantMarkersShouldShowMarker and merchantMarkersConfigGetter as plain Method. The five merchantMarkers*Field statics, though, are declared with the fully qualified java.lang.reflect.Field type. So are the parameters of getBooleanConfig, getIntConfig, getDoubleConfig and getSupplierValue. Nothing is broken. It is just inconsistent, and it makes those signatures longer than they need to be. The helpers read a Supplier value from the config object through a Field and fall back to a default when the value is null or the wrong type. That logic stays exactly as it is.

The fix is to write Field instead of the qualified name in those declarations and parameter lists. Nothing else changes. The one thing that matters is that the short name resolves to java.lang.reflect.Field. I still need to look at the imports: either java.lang.reflect.Field is already imported, or I add the import. I also need to check that no other type called Field is imported or declared in the class. A clash there would either stop the build or quietly bind to the wrong type. Any other places in the file that use the qualified form should switch as well, so the class ends up consistent.

Since this is a type-name cleanup only, the compiler is the main check. The existing behaviour of the config helpers is what a test should cover. A Boolean supplier value comes back as is, and a Number supplier value comes back through intValue or doubleValue. A missing config, a missing field, or a value of the wrong type gives the fallback. Those results should be the same after the change.